Every place in the app that closes a loading or message dialog goes through the dialog library's helper, which is reachable only under an unclear class and method name (`a_2.a`). Reading a callback, you cannot tell that the call simply dismisses the dialog, and one comment in the search callback repeats the unclear name. The helper should have a name that says it dismisses a dialog, and every caller and comment should use it. Behaviour must not change.

Today dialogs are closed by calling `a_2.a(dialog)` across many classes. In `SearchCallback` it runs in `onResponseConfirm`, in `onResponseFailure`, and in the non-401 branch of `onError`. On a 401 the dialog is handed to `SearchTokenRefreshCallback`, and the comment there names `a_2.a`. The same call appears in the `onStop` of the activity base classes behind a null check, in `ProgressHelper`, in the message load, delete and token-refresh callbacks, in `AddressLoadListener`, in `SecurityManagerActivity` and in `PushBroadcast`. Nothing is broken, but the name hides what the call does. That matters in callbacks where the reader has to see which branch dismisses the dialog and which leaves it to another callback.

I want to give the library helper itself a descriptive name, `DialogUIUtils.dismiss`, and update every caller to use it. An app-side wrapper around `a_2.a` would only stack a second name on top of the unclear one, and callers would still see two ways to do the same thing. This means the library class and every import and fully qualified reference have to change together, and probably some files beyond the ones I'm editing first. Comments that cite the old name, like the one in `SearchCallback.onError`, need updating too.

The method body must stay exactly as it is. Some callers check for null first, for example the base-class `onStop` and `ProgressHelper`, and others pass the dialog straight in, so however it handles null today must hold. After the change, nothing in the project should still refer to `a_2`. A check should confirm the dialog is still dismissed in each `SearchCallback` path except the 401 branch, and that the status text still appears after a failure.